The game code is full of bare integers whose meaning only shows up by cross-referencing other classes. Examples are the music track index per level type, the screen id passed to changeScreen, the tween type passed to Tween.to, and the on-screen button index used when fading button alpha. Reading `changeScreen(2)` or `i == 3 || i == 2` tells nobody what is going on, and renumbering any of these values means hunting down every literal by hand. I want these call sites to express their intent by name, with the game's behaviour left exactly as it is today.

Right now Game hard-codes four kinds of magic numbers. MUSIC_BY_LEVEL_TYPE is the array { 1, 2, 3, 7 }, indexed by level type, and each value is a music track index. The menu circle on the pause/end overlay calls m.changeScreen(2), which means "go to the menu". Both victory tweens call Tween.to with a tween type of 0, which the Tweenable accessor presumably reads as the X value. updateButtonAlpha doubles the fade speed for buttons 3 and 2, which are the up and down buttons. None of these values is wrong. They are just opaque, and the same numbers show up in Menu and Player, so they drift easily.

I'll replace each literal with a named constant that already describes the concept. Music becomes Main.MUSIC_GRASS, MUSIC_DESERT, MUSIC_DUNGEON and MUSIC_ICE. The screen becomes Main.MENU. The tween type becomes TweenableAccessor.X, which needs a new import in Game. The button indices become B_UP and B_DOWN. The values must match what they replace: MUSIC_GRASS, MUSIC_DESERT, MUSIC_DUNGEON and MUSIC_ICE have to be 1, 2, 3 and 7; MENU has to be 2; X has to be 0; and B_UP and B_DOWN have to be 3 and 2 in whichever order the names actually map. I need to check the constant definitions in Main, TweenableAccessor and Game to confirm this, because a single off-by-one would quietly swap a track or fade the wrong button. The alternative would be an enum for screens or music. That would ripple through loadMusic, changeScreen and every array index, which is far more churn than a readability pass justifies, so I'll stay with int constants.

The same cleanup applies elsewhere. Menu should use TweenableAccessor.X, Main.MUSIC_MENU and Main.GAME. Player should use Game.B_DOWN and Game.B_ATK, along with RandomItem.POWER_SPEED, POWER_INVINSIBLE and POWER_CANNON, plus the speed, immortal and pirate music constants. Because Player reads Game.B_ATK and Game.B_DOWN, those constants must be accessible from Player and must be compile-time constants if they appear in switch labels. The RandomItem power constants are used as case labels, so they must be static final primitives.

The updateButtonAlpha loop still iterates over i < 5, so the button constants have to fall in the range 0–4. The OR in the fade-speed check is symmetric, so the order of the two names inside it doesn't matter. What matters is that the set {B_UP, B_DOWN} equals {3, 2}. I don't know of a test suite covering any of this. A useful test would assert that the constant values match the old literals: that MUSIC_BY_LEVEL_TYPE still equals {1, 2, 3, 7}, that MENU is 2, that X is 0, and that the two fast-fading button indices are 2 and 3. A quick manual play-through should cover the victory animation, the return to the menu, and power-up music.